Several places in the movies screen contain statements that do nothing. Examples are bare calls whose result is thrown away, such as a lone moviesFragment.getClass() or a requireContext() just before the same call is made for real, and local variables that are assigned but never read. They make the code harder to read and review. The task is to remove the dead statements without changing any behaviour.

In MoviesFragment, showVodItem and launchVodRequest both start with moviesFragment.getClass(), and the result is discarded. The layout-manager setup calls requireContext() on its own line and then calls it again when it builds each LinearLayoutManager or GridLayoutManager. GenreListCoroutine has the same pattern with recyclerView.getContext(). NavigationClickListener.onClick copies this.kind into a local before switching on it, and each case assigns MoviesFragment.INITIAL_PAGE to a local (i2 or i3) that nothing reads.

I want to drop all of these rather than rework the surrounding code, because none of them affects behaviour. The one thing to check is whether any of them throws where the next statement would not. The getClass() calls would throw on a null fragment. In showVodItem, though, the statement after the vodItem null check writes moviesFragment.selectedItem, so a null would still fail right there. Whether launchVodRequest still fails right away on a null is less obvious, since the fragment is passed straight into VodStreamLoader; its callers probably never pass null, but that is worth a look. Each discarded requireContext() is followed at once by a real requireContext() call, so a detached fragment still throws at the same point. Reading a static constant has no side effect, so switching on this.kind directly is the same. A test should check that both list views still get their layout managers (a 3-column grid for lstMovies) and that both click kinds still fire their intents.